When the share menu item is hidden and the user goes back, the app makes it visible again and then relaunches MainActivity. The relaunch never gets the "dash_post" tab extra it should carry, so the user lands on the wrong tab. Separately, the RideCoins history tooltip check can crash when the "already shown" flag is null. Both should behave correctly.

In the back-navigation branch, the code checks whether action_app_share is hidden and, if so, calls setVisible(true). Right after that, it tests !action_app_share.isVisible() again to decide which "dash_post" extra to put on the relaunch intent. By then the item has just been made visible, so that second test is always false. The extra is therefore never set, and the relaunch opens on the wrong tab. I'll read the visibility once into a local shareWasHidden before changing it, and use that value for both decisions. I'll leave the existing null check in the second condition as it is. The first call already dereferences action_app_share, so that check does nothing, but it doesn't hurt.

In the delayed tooltip runnable, RideCoinTransToolTipShown.equalsIgnoreCase("true") throws if the preference value is null. Flipping the comparison to "true".equalsIgnoreCase(...) treats null as "not shown", which is the sensible default.

Tests should cover two cases. With share hidden, back with Dashboard_pos not "4" should produce an intent with dash_post "0" when OnlyTwoTabs is true or the title is "Earn Ride Coins". A null RideCoinTransToolTipShown should not crash.